The split tunneling screen's data binding does not fit the binding type the activity holds. SplitTunnelingActivity keeps its binding as a ServerListBinding, but the screen's binding class builds on a different base. The screen should inflate and bind its views (ad card, search box, app list, labels) without type errors.

Right now SplitTunnelingBinding extends ActivitySplitTunnelingBinding and passes it nine views picked from the bindings array by slot. These are a FrameLayout, a CardView, an EditText, two ImageViews, the root ConstraintLayout, a RecyclerView and two TextViews. SplitTunnelingActivity declares mActivityBinding as lateinit ServerListBinding, fills it through DataBindingUtil.inflate, and reads fields such as card from it. A binding that derives from ActivitySplitTunnelingBinding cannot be that type. The simplest fix is to change the superclass to ServerListBinding. Moving the activity back to the old type would go against the direction it already follows, since it imports app.binding.ServerListBinding.

I keep the constructor arguments and slot indexes exactly as they are, because the class comment says they must stay in step with the layout. I still need to confirm that ServerListBinding's constructor takes the same views in the same order. I also need to check whether anything else still refers to ActivitySplitTunnelingBinding. A test should inflate the screen, check that the result is a ServerListBinding, and check that card, the search field and the list resolve to the views at the expected slots.